On first run, pressing the hardware Back key on the places list screen still closes it, even though the screen is meant to hold the user until they continue. The toolbar Home button already leaves the screen open. Back should do nothing here on first run, so that onboarding can't be skipped by accident. The test should confirm this.

In LocationListActivity, onKeyDown has an empty firstRun branch. Its comment says back "does not finish here; the event still goes on to super". So the event falls through to the default handling, and the activity finishes anyway. The splash test encodes that behaviour today. After reaching LandingActivity, it builds a fresh LocationListActivity from the old intent, dispatches a Back down and up, and asserts that it is finishing. I want the firstRun branch to return true so the event is consumed and the activity stays. I would rather do this than override onBackPressed separately, because the key handler already has the firstRun split.

The test then needs to change. I drop the trailing block that rebuilds the activity and expects finishing. Instead, in the first-run flow, right after clicking android.R.id.home, I dispatch KEYCODE_BACK down and up on the same activity. The existing assertFalse(places.isFinishing()) then covers both Home and Back before Continue is pressed. The non-first-run branch still hides the keyboard and finishes.